The API interfaces declare raw-body return types through an unclear imported name, `w1.h0`, instead of OkHttp's response body type. Callers can't tell what these endpoints return. Public API methods such as `validateInvitationToken` should declare a readable, standard body type so the code is clear and maintainable.

Right now `PublicApi.validateInvitationToken` returns `Response<h0>`, with `h0` imported from `w1`. It isn't clear what `h0` is from its name. Because the call is wrapped in `Response`, non-2xx replies come back as values. That means callers inspect the body, and the body's type should be obvious. Retrofit hands back a raw, unparsed body as `okhttp3.ResponseBody`, so I'll import that and use `Response<ResponseBody>`. I'm keeping the `Response` wrapper, the POST path and the request body type as they are.

The same `w1.h0` import appears in AccountApi, CouponApi, ConfigApi, SurpriseService and FeedViewService, and those files need the same swap. AccountApi also uses a PUT annotation with an unclear name that should become `retrofit2.http.PUT`. TokenInterceptor implements `x` and should become a plain `Interceptor`. I still need to check that every caller of these methods compiles against `ResponseBody` and closes the body after reading. A test should confirm that a non-2xx reply to the invitation token validation comes back as a `Response` value and does not throw.